The game answer-complete screen has fallen out of step with the shared MVVM base classes and view model, which now expose their layout, binding, page-data and result-status members under different names and forms. As a result this fragment no longer builds. Its empty-view retry is also wrong: it asks the view model to reload a level page even though this screen shows a game question. The screen should compile against the current base APIs, and its retry should reload the game page for the current question.

Today the fragment overrides `getLayoutId`, casts `dataBinding`, observes the `pageData` property, checks `f.isSuccess()` as a call, and builds its empty view with `createEmptyView(requireContext(), emptyText = null)`. The sibling screens, `QuestionDetailsActivity`, `AnswerCompleteActivity` and `DegreeAnswerCompleteFragment`, are moving to a renamed base API. That API has `binding` in place of the old accessors, `observeViewModel`, `viewModel.getPageData()`, and `createEmptyView` as an extension on `Context`. This fragment has to follow, or the module breaks. So I switch it to `getLayoutResId()`, cast `binding`, observe `getPageData()`, and read `isSuccess` as a property, since that is how the result type exposes it now. I drop the explicit `emptyText = null` and use the extension's default, which I should check is still null.

The real behavioural bug sits in the retry lambda. It calls `loadLevelPageByPosition(it.questionId)`, which was probably copied from the degree fragment, where that call is correct. On a game screen that fetches the wrong kind of page into the shared `getPageData()`, and `submitResult` then tries to render it. The fix is `loadGamePageByPosition` on `QuestionDetailsViewModel`, and I need to confirm it exists there with an `Int` parameter.

I keep the host check as it is. The retry shows the wait dialog, but it only reloads when the activity is an `AnswerCompleteActivity`. A test should pin down three things. Tapping retry on the empty view issues a game-page load with the host's `questionId`. A failed result leaves the empty view enabled. A successful result with null data clears the header list.